The data-binding adapters in core.ui.base.databinding still use the deprecated ViewTreeLifecycleOwner.get lookup, which now warns with the newer lifecycle library. I want that warning gone and the Java class names that generated binding code calls kept stable.

CardView.cardComponent looks up the view tree's lifecycle owner with ViewTreeLifecycleOwner.get(this). If there is none, it logs "CardView.cardComponent empty lifecycleOwner" through Napier and returns without attaching the component. The static getter is deprecated in favour of the findViewTreeLifecycleOwner() extension on View. The extension returns the same nullable owner, so the null check and the early return stay as they are. A test should pin that a CardView with no owner in its tree still bails out, and that a view with an owner still gets the component attached.

While touching these adapter files I am adding an explicit @file:JvmName to each one: AdyenCardViewBindingAdaptersKt here, plus ViewBindingAdaptersKt and TextViewBindingAdaptersKt for the others. Generated binding code calls top-level adapters as static methods on the file facade class. Pinning the names keeps those callers steady even if a file is renamed later. The names probably match the current defaults, but that still needs a look so the generated bindings still resolve.

Separately, MultiValuesRecyclerViewData.layoutId becomes an abstract getLayoutId() function. MultiValuesRecyclerAdapter.getItemViewType and every subclass, such as CardViewData, need updating, and any other implementers still need checking.